The user-search screen in the consultation reservation flow has several small faults. It opens database cursors and connections in many places and never closes them, which leaks resources each time the screen or its spinners are used. The toast is kept in a static field, so it holds on to an activity that has already gone. When the server answers "NoAuth", the progress dialog stays on screen forever. Rows saved from the student list put the app flag and the sugang_gubun value in each other's columns. All of these should be fixed.

Today the activity reads from its local SQLite database in many places: in onCreate, to decide which filter rows to show; in the switch on jidogubun, which fills the department, status and grade lists from bojikhklist_new; in the three spinner listeners that look up h3code, hjcode and hncode; and before the b_login request, to read USER_ID. In most of these places the Cursor is never closed, and the database handle opened for the lookup is left open too. The spinner listeners are the worst case because they run each time the user picks something, so every selection leaves another cursor and handle open.

My fix is to close each cursor as soon as its value has been copied out, and to close mdb wherever this code opened it for a one-off lookup. I am not switching to a shared helper or try-with-resources, because the pattern used across the project is an explicit close right after the read. The sibling screens are getting the same treatment, so this screen should match them. One thing still needs a look. mdb is used by several blocks, and I must make sure each block that reads from it opens its own handle first. If any block depends on a handle left open by an earlier one, closing it would cause a "database not open" failure. In the jidogubun switch I close each cursor but leave mdb open, because the following cases and lookups keep querying through it.

The static Toast field is the next fault. A static field outlives the activity, and a Toast built with this activity as its context keeps that activity reachable after it is destroyed. Making it a plain instance field still lets one toast replace the previous message within the screen, and the leak goes away. The same change is going into Bsangdam_main, CovidSuc, MyOption_New_Sub and Bsangdam_act_finish, so that no screen keeps this pattern.

In the insert that stores the downloaded sugang list, the column list names early, sugang_gubun, app in that order. As far as I can tell, the values are appended with the app value before the sugang_gubun value, which means the two fields are stored in each other's columns. Renaming the columns to early, app, sugang_gubun corrects this without touching how the values are built. Before I commit, I will check the concatenated values once more to confirm their order, because if I have misread it, the change would break rows that are correct today.

In the reply handler, a "NoAuth" message returns at once. The progress dialog opened for the request is never dismissed, so the screen stays blocked. I will dismiss it and call removeDialog(DEFAULT_PROGRESS_BAR) before that return, which is what the OK path already does and what the main screen's failure paths are being given too.

For tests, I want one that answers the request on this screen with NoAuth and checks that dlgProgress is no longer showing. I also want one that stores a list row and reads it back to check that the app and sugang_gubun columns hold the right values. A third should open the screen as a professor and select items in each spinner one after another, to show that closing the database after each lookup does not break the next query. ConsultHomeTest already drives the main screen under Robolectric, so these can follow the same setup.